Turning off DSLog logging does not fully silence it. Calls to error, info, infoTagged and warn still produce output when logging is disabled. Disabling should stop every DSLog call from writing anything, so that its output can be fully switched off.

Right now error, info, infoTagged and warn pass straight through to Logger, and error, infoTagged and warn first build the message with formatTag(tag, msg). None of them looks at the class's `enabled` flag, so switching it off leaves these four still logging. The other methods in the class between these hunks probably already respect the flag, but I still need to check that. I'll put the same early return on `!enabled` at the top of each of the four.

I could put the check inside formatTag instead, but that method only builds a string, and info never calls it. Changing Logger would reach into code outside this class. Returning early at the start of each method also skips the formatTag work when logging is off. I'm treating error the same as the rest, so disabled means fully silent, even for errors. A test should turn `enabled` off and confirm that none of the four calls reaches Logger. It should then turn it back on and confirm that messages still go through, with the tagged format for error, infoTagged and warn.